There is no way to give a notification a custom content layout through the notification builder. The helper that builds the notification takes its content layout from the small icon value instead. Callers need a builder option for the content layout so custom notification views come out right.

Today the builder keeps its settings (channelId, channelName, smallIcon, largeIcon and more) as private vars. It exposes them through getter methods such as getChannelId and getChannelName, but it has nothing for a content layout. NotificationHelper's constructor reads builder fields directly and fills contentLayoutId from builder.smallIcon. So an icon resource id ends up used as a layout id. I want a nullable contentLayoutId on the builder with a fluent setter, customLayout(layoutId), that returns this like the other setters, plus a getContentLayoutId getter.

The helper then has to go through the getters rather than the private fields. That means the content layout now comes from getContentLayoutId, not the icon. When no layout is set the value stays null, so the helper's use of a null contentLayoutId probably needs a look. Tests should pin down three things: the getter returns null by default, the setter stores the id and returns the same builder, and the helper's contentLayoutId matches the configured layout rather than the small icon.